The timestamp formatting helper under com.lorretia.zjz.utils carries the awkward name DateUtils2, as if it were a second copy of something. Give it a plain name so the feedback screen code and its tests read clearly. Feedback timestamps must format exactly as they do today.

DateUtils2 has a single job: its formatTime turns a millisecond timestamp into "yyyy-MM-dd HH:mm". The trailing "2" suggests a duplicate or a replacement, which is confusing. I'll rename the class to DateUtils and keep its body and method unchanged, so the output stays identical. Leaving a forwarding DateUtils2 behind would just keep both names alive, so I'm not doing that. I still need to check whether another class named DateUtils already exists in that package, because that would clash.

Every caller has to switch over. FeedBackLeftDelegate and FeedBackRightDelegate import DateUtils2 and call formatTime when setting the time label, falling back to an empty label when getCreateTimeMs is 0. That zero guard stays as it is. FeedbackTest compares the third list row's tv_time against the formatted value of t0 plus twenty minutes plus one millisecond, so it should use DateUtils too. That way it still pins down that the rendered label matches the formatter's output. Other callers probably exist as well, so a project-wide search is needed.